The view-binding helpers use meaningless parameter names like p0, p1 and arg1 for the view they receive. That makes the code harder to read and review. The parameters should have descriptive names that say what the argument is, with no change in behaviour.

DoctorAppointmentPageBinder is a one-line Function1<View, FragmentDoctorAppointmentPageBinding>. Its invoke takes a parameter called p0 and passes it straight to FragmentDoctorAppointmentPageBinding.bind. A shared instance is exposed through the companion's bindFunction. The name p0 says nothing about the argument, and the same kind of opaque naming appears in the other binding factories and click listeners being cleaned up alongside it. There, names like rootView and view are replacing p0, p1 and arg1.

Here the parameter is simply the view handed to bind, so I rename it to view. The companion, the class name and the bind call stay exactly as they are. Kotlin allows renaming an overridden parameter, although it warns when names differ from the supertype. Callers that used the named argument p0 would break, so it is probably worth searching for named-argument uses. Behaviour does not change, and bind still throws when child views are missing. No new test is needed beyond checking that existing binding tests still compile and pass.